The JudgeNumberForm constructor takes a parameter named judgeCount, but the value is the judge's own number, the one to preselect in the choice list. It is not a count of judges. The name misleads readers and callers, and it should say what the value really is.

Right now the JudgeNumberForm constructor gets an int called judgeCount and passes it directly to jnumChoice.setSelectedIndex. The comment says it must be 0 to 11, or the call throws. That makes it an index into the list of judge numbers, meaning the number of the current judge. A total number of judges would not fit here. Anyone reading the call site could think they need to pass how many judges there are, and that could pick the wrong entry or go past the bounds. I am renaming the parameter to judgeNumber. It is used twice, in the signature and in the setSelectedIndex call. Nothing else about behaviour changes, including the range check the comment warns about.

This belongs to a wider naming cleanup. AwardItem's Command parameter is being renamed from ok to select in the same way. Callers probably pass this value positionally, so no call site breaks, but I should still check what they pass to confirm it really is the judge's number. The fix is rename-only, so no test needs to change.